The password-hashing code in the register screen stores the SHA-1 digest in a variable named toChapter1Digest. That name has nothing to do with passwords and confuses anyone reading it. It should be renamed to something that says what it holds. The computed value must not change.

In the registration flow, the code hashes the text of registerUserpsw with SHA-1 and holds the bytes in toChapter1Digest. It then walks the array, appends two hex characters per byte from the hexDigits table, and stores the result in signPassword. The variable name is unclear and does not describe its contents. The same name shows up in the welcome screen's login signing code. I rename it to passwordDigest in both places so the two stay consistent. I could pull the shared hex loop into a helper instead, but that is a bigger change than a readability fix needs.

Every use sits inside one try block: the declaration, the loop bound, and both indexing expressions. Nothing else references the name, so behaviour stays identical. Any existing test that compares signPassword against a known SHA-1 hex string for a sample password should still pass unchanged.